The booking flow's Robolectric tests (payment authorisation, flight details, departments and others) each extend a start base class, `OfferStart`, that probably lives beside them. I want them to share one common start harness from a dedicated `start` package, so every test starts the booking screen the same way and future tests have one obvious place to start from.

Right now PaymentAuthorizationTest, like FlightDetailsTest and DepartmentTest, extends OfferStart, which probably brings the activity up at the offer and provides helpers such as click. The aim is to point all of them at a single harness in the start package, StartHarness. Existing tests need no rewrite, only a new superclass and an import of start.StartHarness. I am not keeping OfferStart as a thin alias, since that would leave two names for one thing.

The body of this test stays as it is, including the card JSON with requiresAuthentication true. So the harness must still offer everything this class uses from OfferStart: the same members, helpers and starting state. That still needs a look before I switch. The other test classes that extend OfferStart need the same change, and OfferStart can probably be removed once none of them use it. The right check is that every migrated test passes unchanged. In particular, the authorisation flow must still open the card's authentication page and then return to the offer.